The StartNewConversationWarningDialogFragment members injector refers to a Provider, a MembersInjector and a dialog-fragment helper through unclear packages and names (callbacks, injectors, e_2). These don't match what the rest of the Dagger wiring expects. It should use the standard javax.inject and Dagger types and the named dialog-fragment injector helper, so the class compiles and lines up with the sibling injectors.

Right now the class imports Provider from callbacks, MembersInjector from injectors, and calls e_2.a to hand the fragment its DispatchingAndroidInjector. Those names are unclear and inconsistent. The ErrorDialogFragment injector even uses injector rather than injectors. The topic-picker injectors use yet other short names. So the providers and the interface this class implements probably don't match the javax.inject.Provider and dagger.MembersInjector that the rest of the graph passes around. I'm fixing it at the import level. The fields, constructor and create method are probably already written against the simple names Provider and MembersInjector, so they pick up the right types without being touched. I still need to confirm that.

The helper call becomes DaggerAppCompatDialogFragment_MembersInjector.a. I should check that the method really carries that name and signature. Injection order stays the same: the Android injector first, then the UI interaction handler. Each provider's get() still runs on every injection. The same swap goes into the ErrorDialogFragment, TopicPickerDialogFragment and CategoryTopicPickerDialogFragment injectors. A test should confirm the project compiles and that injectMembers sets the Android injector and handler on each call.